The notification domain model's title and read-flag fields are being renamed so they match the notification center's own wording. The API-to-domain mapping has to keep filling them correctly, and new notifications must still start unseen even if the constructor's parameters are later reordered.

Today the mapper builds a Notification with named arguments for everything except the last, a bare positional false after externalUrl. A comment warns that reordering the constructor would shift its meaning. That fragility matters now because the model is changing: the title field becomes header and the read flag becomes isSeen. Renaming the field in the model alone would break the title = title argument. I will name the flag isSeen = false instead of keeping the positional value, so the unseen default is tied to the parameter and not to its slot. That also makes the warning comment unnecessary. The response still exposes title, so it simply maps to header.

Other call sites have to follow. The previews that pass isRead need isSeen. The screen-params construction in NotificationCenterScreen passes locations and isLoading positionally and swaps their order, probably because that params type was reordered too. Its declaration still needs a look so those two values are not crossed.

Tests should check that the mapper sets header from the response title and sets isSeen to false. They should also check that a null type falls back to GLOBAL and that a null id, issuedAt or issuedFor still throws InvalidApiDataException.